The model classes annotate their fields with an unclear `qj.c_2` annotation to set JSON wire keys such as "old_version" and "del_code". Readers cannot tell what it does. The fields should use Gson's standard `SerializedName` so the key mapping is obvious and stays tied to Gson.

In `VersionStatusInfo` the five nullable fields oldVersion, newVersion, delCode, delTime and downloadFailCode each carry `@qj.c_2("...")` with a snake_case key. The `@FieldAnnotation` and `@Nullable` markers sit next to it. The annotation is probably meant to be Gson's serialized-name marker, but its name hides that. I am replacing it with the fully qualified `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. Renaming the annotation must not change what goes over the wire. I am keeping the fully qualified form here because the file already references the annotation that way. The other annotations stay where they are.

The same swap applies across the other model classes, Java and Kotlin. Some of them import `qj.c_2`, and at least one imports `uf.c_2` or `oj.c_2`, so each import changes too. I still need to check whether Gson is a direct dependency of every module involved. A test should round-trip a `VersionStatusInfo` through Gson and confirm that keys like "download_fail_code" map to the right fields.